The plugins test has its own copy of the fake-login setup. It saves a token for user u1 with token t1 when no session exists, and the web view test already does the same thing. The test also installs the "demo" micro-app in three places, and each time it repeats the call to the SDK facade with the same app id and package. Other tests have the same kind of duplication in their view-tree search helpers. I want a single shared way to seed the test session and a single way to install the demo app, so that when these setups change they change once and stay consistent across tests.

Right now `openPage` in `PluginsTest` checks whether `AppUtils.getTokenInfo().getUserToken()` is null. If it is, the method builds a `TokenInfo` with uid "u1" and token "t1" and saves it. `CommonWebViewActivityTest` does exactly the same thing in its `@Before` method. Separately, `installMicroApp(appId)` writes a zip with an `app.json` and an `index.html` into the cache directory and returns its path. Every caller then passes that path, together with the literal "demo", to `PuyuanContext.context.installPMMicroApp`. All three callers use "demo", so the appId parameter never varies. It only makes room for a mismatch between the id given to the zip and the id given to the install.

For the session, I could copy the new helper into each test, but that repeats the problem. Instead I'll move the token-building into a public static method on `CommonWebViewActivityTest`, since that class owns the web-view login assumption. Its `@Before` will call the method, and `PluginsTest` will call it too. `PluginsTest` then no longer needs its `TokenInfo` import and imports the web view test instead. The null check on the user token stays in `openPage`. That keeps the existing behaviour where an already-present session isn't overwritten. The condition shrinks to one line calling the shared method.

For the micro-app, I'll replace `installMicroApp` with a helper that takes the `Activity`, always builds "demo.zip", and returns the boolean from `installPMMicroApp(activity, "demo", path)`. This ties the package and the id together. Two callers ignore the result. `openPMAppStartsAnInstalledMicroApp` and `scanQRCodeRoutesTheCodeItself` call it with `screen` and move on, exactly as they do now with the direct SDK call. The app-store test wraps it in `assertTrue` as before. The store test passes its own `activity` rather than `screen`, which is why the helper takes the activity as a parameter instead of reading the field. The zip contents stay identical, including the "演示" name and title, so the local-list assertion on `appid` "demo" still holds.

The same cleanup applies to the depth-first view search. `ContactMassSendTest` has a private `grid` walker and `ConversationActivityTest` has a private `findList`. Both duplicate the generic `first(View, Class)` in `MainActivityTest`. I'll make `first` public with a short doc comment, delete both private walkers, and call `first` with `GridView.class` or `ListView.class`. The search order is the same depth-first walk, so the first match found should not change.

No production code changes. What matters is that the refactored tests still pin down the same behaviour. The plugins page must still load with a seeded session. `openPMApp` must still receive the `{"id":7}` params extra on `MicroAppActivity`. The install through the facade must still return true and show up in `getPMLocalAppList`. The conversation and mass-send tests must still find their lists and emoticon grid. Running those suites is the check that the extraction preserved behaviour.